Tapping an app result card does not reliably expand or collapse its details, and tapping a theme option card does not reliably select that theme. Both cards should respond to a tap by running their action, with no label or role needed.

In AppResultCard, the card's modifier chain wraps fill in clickable, then animateContentSize, before passing it to CardKt.Card. The clickable call currently receives false, null, toggle and a trailing 7. Read against the clickable parameters (enabled, onClickLabel, role, onClick), false lands where enabled sits and toggle lands in the role slot, not in onClick. The trailing 7 is unclear in meaning. Either way, the card is probably disabled or never gets toggle as its click handler, so the expand and rotation state never changes. themeOptionCard builds its clickable from FillWholeMaxWidth in the same way, so I fix both call sites together.

I am not adding custom pointer handling. I keep the same clickable call with explicit arguments: enabled true, a null label, a null role and toggle (or onClick) as the handler. I leave the cached toggle lambda and the rest of the chain as they are. Other callers of clickable elsewhere in the project probably need a look for the same pattern. A test should check that one tap on an app card flips its expanded state, and that a second tap flips it back. For the theme card, a tap should call onClick exactly once.